There is no end-to-end test showing that a game in progress survives the app being killed and started again. Saving runs through the game fragment, the stats client and the content provider, each on its own thread and with throttled writes. A regression anywhere in that path would lose a player's game or corrupt the statistics without anyone noticing. I want Robolectric tests that play moves, close the app and relaunch it as a fresh process. They should check that the same game comes back, cards and face-down state included, and that undo still works after the restore.

The Robolectric test helper today can launch the solitaire activity, give me the GameController and find the SolitaireView. Its constructor is private, so only its own launch path can build one. Nothing in it can end a session cleanly, imitate a new process, read what the app stored, or describe what the board actually displays. A save-and-restore test needs each of those.

Saving is asynchronous. Pausing triggers a save, but the write lands later on another path. Moves are also throttled, and because Robolectric's clock stands still, the throttling window never ends by itself. So asserting on the save file right after pause would be racy. I'll add a general waitFor(expected, supplier). It runs the main looper through the existing waitUntil until the supplier returns the expected value. If waitUntil gives up with an AssertionError, I finish with assertEquals on both values, so a failure prints expected and actual instead of just "timed out". The stats test can use the same helper for database rows.

close() pauses the controller and serialises the game with copyState().toBytes() as UTF-8. It then waits until game.save in the files directory holds exactly that text, and only then stops and destroys the activity. Comparing against the serialised state, not just checking that the file exists, proves the pause save carried the latest move. readFile returns null on IOException, which a missing file throws. A not-yet-written save then simply doesn't match, and the wait keeps going.

To imitate a killed process I reset statics by reflection. GameStatsClient.instance goes back to null, and SolitaireActivity.splashDone goes back to false. Files and the database stay, just as they would after a real kill. Reflection is clumsy, but it avoids adding test-only hooks to production classes. If either field is renamed, the test fails loudly with a NoSuchFieldException, which I accept. I also relax the constructor to package-private so tests in the same package can wrap their own controllers.

Comparing models alone wouldn't catch a restore that rebuilds the board views wrongly. So shownBoard walks the view tree breadth-first from the board. For each view that is both a PlaceContainer and a ViewGroup, it writes the place id and then its children as FlippableCardViews. Face-down cards go in brackets, based on isShowingFront(). The traversal doesn't descend into piles, and it assumes every child of a pile is a card view. If something else sits there, the cast fails, and I'd rather see that fail than hide it.

The tests should pin these down: for each mode, the described game, the shown board and isSaved() match after relaunch, and one undo after restore reaches the board from before the last move. Each deal should add one stats row. Later saves should update that row after the throttling window passes, without a pause.